Text boxes draw wrongly whenever they are not at the top-left of the screen. The icon at the bottom of a box is not centred in the box. Drawing the flag wipes out whatever clip the caller had set. The repeating scrollbar segment overshoots its track when the box sits lower on screen. Boxes should look the same wherever they are placed.

TextView mixes box-relative and screen coordinates in three places. For the bottom icon it passes (x + width) >> 1 as the left edge. That is half of the box's right edge, so it only comes out near the middle when x is 0, and even then it ignores the icon's own width. I want the icon's left edge at x plus half of (width − 12), so a 12-pixel icon is centred inside the box. In Java the shift binds looser than the subtraction, so width - 12 >> 1 already means (width − 12) >> 1. For the flag, the code sets a 10×10 clip and then resets it to 0, 0, 128, 128. Anything the caller clipped to, such as a scrolling region, is lost for the rest of the draw. I'll save the current clip, narrow it with clipRect so the flag can't draw outside the caller's area, and restore the saved values afterwards. That is better than hard-coding another full-screen reset.

In the scrollbar loop, dy is an offset from y, because the image is drawn at y + dy. Yet the remainder check compares dy with y + this.height − 18, and the clip height uses the same mixed value. With y greater than 0, the last partial segment is clipped too tall and drawn past the track. Both the check and the height should be relative: dy < this.height − 18, and height this.height − 18 − dy. The clip reset to x, y, 9, this.height after it stays the same. A test should draw a box at non-zero x and y and check the icon's x position, that the remaining scrollbar piece ends at y + height − 18, and that the clip after drawing a flagged box matches the one set before.